The intent extra that carries the news type is typed as the literal "NEWS_TYPE" at each sender and reader: the financial news root, the GCM notification handler, the news list and the news details screen. One typo would silently pass a null news type. The key should be defined once and referenced everywhere.

Right now FinancialNewsActivity starts FinancialNewsListActivity and puts NewsType.FINANCIAL under the bare string "NEWS_TYPE". NewsListActivity reads the extra back with that same literal. NewsListActivity also forwards the type to the details screens with it, and GCMIntentService uses it for the notification list. Nothing ties these strings together, so a mismatch would only show up at runtime, probably as a null newsType. NewsListActivity already uses constants such as TITLE_EXTRA_NAME for its own extras. I will follow that pattern and give the news type key a single owner, NewsChooserActivity, which probably is where the user picks the type. Every caller then refers to NewsChooserActivity.NEWS_TYPE_EXTRA_NAME.

The value of the key has to stay "NEWS_TYPE". Any code that still uses the literal, or pending intents that are already out, keep working. I still need to search the project for other uses of the literal. The research screens use a bare "isJobType" extra in the same way, so they should get the same treatment. A test should check that the financial list, the notification path and the details screen each receive the expected NewsType under this key.